When the repository manager runs a bundled SQL script, the input stream opened for that script is never closed. This happens when execution succeeds and also when connecting or executing throws. Every script run should release its stream, so that handles do not leak across repeated or failing runs.

Right now the method gets an InputStream for the script, probably from the class loader when no file is found. It wraps the stream in an InputStreamReader, a VxxBufferedReader and a VxxSQLScriptReader, hands that to a new VdbSQLScriptExecutor, connects it and calls executeScript. Nothing ever closes `in`. A failure in construction, connect or executeScript leaks the handle, and so does a normal run.

I'll put the construction, connect and execute inside a try block and close `in` in a finally. Closing the raw stream is enough here and doesn't depend on whether the executor or the reader classes expose a close method. That is unclear, and I'd still need to check before relying on it. `executor` has to be declared before the try, because the progress message after it still calls getScriptInvocationCount. That works because the variable is definitely assigned whenever the try finishes normally. A test should check that the stream is closed both after a successful run and when executeScript throws.